DialogInput still refers to the Compose runtime through the opaque names s_2 and b_2. That makes it hard to see that it casts to a composer and adjusts changed flags. It should use the readable Compose names that the surrounding lambda classes are moving to. Its behaviour must stay the same.

Right now DialogInput.invoke casts its first argument to s_2 and treats it as the composer. It reads the second argument as an Integer and discards it. It computes $changed2 as b_2.C(this.flags | 1), then forwards the stored fields, the composer, $changed2 and the stored changed to navigator.InfoDialogDefaults. The names s_2 and b_2 are unclear. Sibling classes such as DialogCancelButton, ActionButtonContent and LayoutLambda are switching to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll swap only the two imports, the cast type and the flag helper call. The arithmetic stays as it is: only this.flags has its low bit forced on, and this.changed passes through untouched. The comments describing that stay accurate. The cast to Integer remains, so a wrong argument type still throws.

The only edge case is that Composer and updateChangedFlags must be the same runtime types the old names referred to. That needs a check before relying on it. A test should pin down that InfoDialogDefaults receives flags with bit 0 set (8 becomes 9) and changed exactly as stored.